The DataStore repositories test unlocks the Skewb puzzle by editing the raw puzzle status proto through a builder call. That ties the test to the storage schema. The test should unlock the puzzle the way app code does, through the puzzle status repository, so it survives schema changes.

Right now `DataStoreRepositoriesTest` calls `context.PuzzleStatusDataStore.updateData` and sets `setSkewbUnlocked(true)` on the proto builder. That depends on a Skewb-specific boolean field in the proto. If puzzle unlock state is moving to a form keyed by puzzle type, this line either stops compiling or bypasses the logic the app actually uses. I'd rather go through `PuzzleStatusRepository(context.PuzzleStatusDataStore).setPuzzleUnlocked(PuzzleType.Skewb)`, which means importing `app.puzzle.PuzzleType`.

I could adapt the builder call to whatever the new schema looks like, but that keeps the test coupled to the storage layout. I still need to check that `setPuzzleUnlocked` is a suspend function taking a `PuzzleType`, because it is called inside `runBlocking`. The assertions that follow read the settings store, and this step only replaces an existing puzzle-status write alongside the other stores' updates. Those expected values stay as they are.